The nickname editor action listener compares the IME action id against a bare number 6 and relies on a comment to explain that it means "done". The check should read as the named Android action constant so the intent is clear without the comment. Behaviour must not change.

Right now `NicknameEditorActionListener` checks `actionId == 6`, and a comment says that 6 is the done action. Inside that branch, a nickname of 20 or more characters gets consumed and a toast is shown, while shorter names go to the other branch. The magic number only makes sense because of the comment, and the comment can drift from the code. I'm switching to `EditorInfo.IME_ACTION_DONE`, which has the same value, so the compiled behaviour stays the same. I'll import `android.view.inputmethod.EditorInfo` and cut the comment down so it no longer explains the number.

This follows the same cleanup in the neighbouring UI classes. The name watcher gets `View.GONE`/`View.VISIBLE`, and the crop callback gets `Color.GREEN`/`Color.WHITE` in place of raw ints. The 20-character limit and the toast call stay as they are. A test should confirm that a done action with a 20-character name still shows the toast, and that other action ids still return true.